The sneaker-extract test swipes the burn sheet's "SLIDER.NAME.SLIDETOCONFIRM" slider, but the swipe does not reliably confirm it, so the extract request may never be sent. The swipe should act like a real finger on this slider and keep going until the extract request reaches the server.

Right now swipeRight takes the parent of the node showing the text as the slider's track. It does one drag along that parent's bounds, from 8 px inside its left edge to 2 px short of its right edge, in 30 frame-length steps. That assumes the parent is the track and that its left end is where the knob sits. Neither is guaranteed. The knob probably sits somewhere left of the text, and the parent's bounds may not match the track. When the first press misses the knob, nothing happens. Since I don't know exactly where the knob is, I'll drop the parent. The drags will run at the text's own height and start at a row of positions, beginning 4 px from the screen's left edge and stepping by 16 until they reach the text's left edge. Each drag goes to the root's right edge, ends with an up event, and idles afterwards.

To make that safe, swipeRight needs a way to stop. I'm adding a BooleanSupplier `done` that is checked before each new drag. Once it reports true, no more drags start. This matters because one confirmation should trigger one extract, and further drags could stack up more. Because the loop idles, the method now throws InterruptedException. In this test, `done` is server.requests() containing "POST /game/1/sneaker/extract". The test still asserts that the request arrived and that the sneaker box has been cleared afterwards.